ViewComparator does not build: it imports classes from the RecyclerView widget package that public code cannot reach, plus a binding adapters class and compat elevation helpers from packages that no longer provide them. It should compile against public AndroidX APIs and keep ordering views, items and prefetch tasks exactly as before.

Today compareViews reads elevation for kind 0 through ViewElevation.getZ and also pulls a WeakHashMap out of ViewRegistry.registry that it never uses. Kinds 1 and 2 compare values typed as l_2 and s_2, which it imports from androidx.recyclerview.widget. The s_2 type mirrors RecyclerView's package-private prefetch task, and no class outside that package can name it. Nothing here can resolve them. I will give both types their own definitions in view.layout, so the same names resolve locally and those imports go away. BindingAdapters now comes from the adapters package.

For elevation, ViewCompat.getZ is the public call for the same value. That lets me drop the compat helpers and the dead registry read rather than keep both around. The ordering rule stays: higher Z sorts first and equal Z gives 0. Other callers of the old compat and binding classes probably need the same update, and that still needs a look. A test should pin down kind 0 returning -1, 1 and 0 for higher, lower and equal Z. It should also check that kind 2 still orders tasks by their immediate flag, velocity and distance fields.